GiftPackActivity no longer compiles after the shared LiveData and adapter signatures were tightened. The error message can now be null, and the coupon list comes as a read-only List where the adapter wants a mutable one. The screen must build again and behave as before.

In observe(), the errorMsgLiveData observer hands its value straight to shortToast, and the allCouponLiveData observer passes its list straight to mAdapter?.updateAll. The value types have changed: the error message is probably now a nullable String, and the coupon list a read-only List. shortToast takes a non-null String, and updateAll probably takes a MutableList, so both calls fail to compile. For the toast I fall back to an empty string rather than skipping the call, which keeps every emission producing a toast as it does now. For the list I pass a copy made with toMutableList() rather than casting, so the adapter never mutates the ViewModel's backing list.

The same kind of fix is needed at other call sites, such as HistoryBaoDanActivity, GoodsCollectionActivity and ChoosePublishCommentsActivity. A test should check that updateAll gets a separate copy with the same coupons, and that a null error message doesn't crash.